The query model in the Verifier tab uses misleading names. Each query's formula sits in `declarationDocument`, its comment in `systemDocument`, and its check result in `tabSize`, with accessors named after declarations and system. Anyone reading the verification code has to translate those names in their head. The wanted outcome is that the names say what each field holds: formula, comment and result. Behaviour must not change.

In the verification task, `startProperty` prints the query's `getDeclarationsCompact()` and sets `tabSize` to 4 until the answer arrives. The worker passes the same compact text to `engine.query`. `reportResult` maps the engine's character (T, F, M, N, anything else) to a code of 1, 2, 3, 5 or 4 and stores it in `tabSize`. That field has nothing to do with tabs. Its name, and the declarations/system names, probably come from a pair class that was reused for queries. The comments have to explain the mismatch each time. I rename rather than add a separate query class, because the pair already holds exactly the two documents, the attribute set and the int that queries need. A new type would only duplicate that.

The rename touches `DocumentPair` itself: fields, getters, setters, the compact method and its doc example, which should become a formula. It also touches the `Verifier` renderer, the selection and insert code, the save path and the tests. The result codes, the initial 4, the reset to 4 while a check runs and on edits, and the trailing space from compacting all stay the same. The existing tests should still pass once renamed. They check that the codes are 1, 2 and 4 after a check, and that edited formula and comment documents survive a save and a reload.